The apply screen's setup and click-handling code carries many single-use local variables: the action bar, each card item added to the launcher list, the layout manager, the item animator, the CM12 dialog, the analytics event builder and the store intent. Each is declared, used once and never read again. This makes the method longer and harder to scan than it needs to be. I want the code tightened so each object is used where it is created, while the screen keeps working as it does now: same cards in the same order, same fab icon, dialog, analytics event and store link.

The setup method in ApplyActivity builds a launcher detail screen. It sets the toolbar as the support action bar and enables the home-as-up arrow through a local ActionBar. It checks whether the launcher package is installed, sets the fab icon, and adds a status card followed by the about, icons, wallpaper and folders cards to mLaunchers. Each card goes through its own named local. The RecyclerView then gets a LinearLayoutManager and a DefaultItemAnimator, each held in a local first. In the click handler, the CM12 case builds a MaterialDialog into mCM12Dialog and then shows it. Every other launcher sends a "Download" / "launcher" event through a HitBuilders.EventBuilder local, then builds an Intent i1 for the store page and starts it inside a try that catches Throwable.

None of these locals is read a second time, so they add lines and names without carrying meaning. The head card shows this most clearly. mHeadListItem is declared ahead of the if/else only so each branch can assign it and add it right away. The plan is to pass each new object straight to the call that uses it: mLaunchers.add(new ApplyListItems(...)), setLayoutManager(new LinearLayoutManager(this)), setItemAnimator(new DefaultItemAnimator()), build().show() on the dialog chain, tracker.send on the chained builder's build(), and startActivity(new Intent(...)). With the ActionBar local gone, its import is unused and goes as well.

I prefer plain inlining here. Pulling out helper methods for the cards or the tracking call would also shorten the method, but it would spread a small, linear flow across several places for no gain. The comments about card order, the live install check and the analytics timing still describe the code correctly after inlining, so they stay in place. The order of the added cards must not change, because the comment states that the status card comes first, followed by about, icons, wallpaper and folders.

Most edge cases are unchanged. If getSupportActionBar() returned null, the old code would already throw on the local, and the chained call throws the same way. The tracking event is still sent before the store is opened. One detail does shift. The Intent and the call to AppStores.buildUriForAppPage(selectedPackage) used to be evaluated before the try block. They now run inside it, so anything thrown while building the URI is caught by the Throwable handler and printed instead of escaping. That fits the intent of the existing comment that a missing store handler must not crash the screen. It is still worth a quick look at buildUriForAppPage to confirm nothing relies on it throwing.

Alongside this, FragmentSimpleWebView has a redundant generic cast on the result of setCommandUris(list), which can be removed in the same tidy-up. I should check that it still compiles without an unchecked warning turning into an error. I should also confirm nothing else in this class referenced the ActionBar import before dropping it.

There is no behaviour to add, so tests should fix the existing behaviour in place. The test should open the screen for an installed and a not-installed launcher and assert the fab drawable, the five cards and their order, and the status card's title and note text. It should tap the fab for the CM12 entry and expect the "not available" dialog with no analytics hit. For another launcher it should expect exactly one "Download"/"launcher" event labelled with the launcher name, followed by a view intent for the store page, with no crash when no activity handles that intent.